When the camera can't be opened on the scan screen, because there is none or another app is holding it, the user is left staring at a blank preview with no explanation. The screen should say the camera is unavailable and close without a result. The beep sound player should also be freed when the screen is destroyed.

Right now the camera-initialisation path in MipcaActivityCapture catches IOException and RuntimeException from CameraManager.get().openCamera and simply returns. The handler is never created, so no decoding starts, and the activity stays open showing nothing. The only hint is a comment saying the handler stays null. I want both catch branches to show a short "Camera unavailable!" toast and call finish(). Since setResult is never called, the caller probably gets a cancelled result, which matches "scan ends without a result." I'm putting the handling in both branches rather than changing CameraManager, because the activity is the place that can tell the user and close the screen.

Separately, onDestroy only shuts down inactivityTimer and never releases beepPlayer. I'll release it there if it's non-null and then null it out before super.onDestroy(). A test should check two things. First, if openCamera throws either exception type, the activity finishes and a toast appears. Second, destroying the activity after a beep player was created leaves beepPlayer null.